The wolf path-tracing code in the Wolf class stores running totals of neighbor degeneracy in an array named just `b`. That name says nothing about what the array holds, so anyone reading the random step choice has to work backwards through the loops, or lean on the example comment, to see how a neighbor gets picked. Please give that array a descriptive name in both the normal and the ignore-rack tracing loops, and keep the explanatory comment consistent with it. Behavior must not change at all. This is purely for readability and safer future edits.

Both backtracking loops in Wolf work the same way. While `currentDist` is above zero, each one allocates a fresh four-element int array. It then adds the degeneracy of every neighbor whose distance is `currentDist - 1` into that array's slot and every later slot, which turns the array into a cumulative sum. A random index is drawn as `nextDouble()` times the last slot, and the first slot whose total is greater than `rand` decides which entry of `GameMap.NEIGHBORS` to step to. The first loop reads `distance` and `degen`. The second reads `distanceIgnoreRack` and `degenIgnoreRack`. The whole problem is that the array is named `b`, so a reader has to reconstruct what it holds. Only the first loop has the worked example comment.

I'll rename it to `neighborDegen` in both loops, so the two stay parallel. I'm choosing a rename over pulling the weighted pick into a shared helper, which the duplicated code might seem to invite. The two loops differ in which fields they read, so a helper would need either a flag or some way to select fields, and that is a larger change than this readability fix calls for. The `a` and `c` loop indices are conventional enough to leave alone. The comment in the first loop mentions `b` by name, so I'll reword it to refer to the new name and rewrap its lines. The example values and the ranges it describes for `rand` stay exactly as they are.

This is a local variable, so nothing outside each method can refer to it, and the rename can't break any callers. The edge cases are unchanged. If no neighbor qualifies, the last slot is zero, `rand` is zero, no slot satisfies the comparison, and `current` stays where it is. That was the existing behavior, and I'm not touching it here.

Any test should confirm the behavior is identical. With a fixed `Game.random` seed and a fixed map, both tracing routines should produce the same sequence of steps as they did before the rename. Whatever other files change alongside this, they don't depend on this local name.